The company wallets view model no longer lines up with the wallet service, which now delivers a read-only, possibly null wallet list. The screen should accept that list as it arrives and keep its current loading, success and failure behaviour.

Right now the view model subscribes to `getCompanyWalletListUseCase` with a `ResultObserver<MutableList<CompanyWallet>>`, and its `success` takes a nullable `MutableList`. The service and use case now declare `List<CompanyWallet>?` inside the response wrapper. A read-only list does not fit a `MutableList` parameter, so the observer type no longer matches the stream.

I could copy the list with `toMutableList` somewhere upstream, but nothing here mutates it; the handler only filters for `WalletType.QUALIFY_MAIN_WALLET`, which works on a plain `List`. So I will change the observer's type argument to `List<CompanyWallet>?` and `success` to take `List<CompanyWallet>?`. The `t?.let` guard keeps the documented behaviour: a null list leaves the state as Loading or Idle. An empty list still emits `QueryWalletsSuccess` with an empty result. The repository implementing `CompanyUserService` has to return the new signature, and other callers of the service probably need a look. A test should check three things: a mixed list yields only qualify-main wallets, a null list emits nothing, and an error emits `QueryWalletsFailure`.